When the log popup for an inserted item also has a "deleted" row, that row is not counted in the panel's preferred height, so it gets clipped or squeezed. The layout should reserve room for the deleted row and its gap whenever that row is present.

The custom layout's preferredLayoutSize returns a width of 0, leaving the width to the container. For the height it sums the created and updated rows' preferred heights plus 30, for the top, middle and bottom 10-pixel gaps. A deleted row can exist alongside those two, but it contributes nothing to the height, so the container under-allocates space. The row then overflows or gets cut off, probably most visibly inside the scrollable parent.

The fix I want is to keep the existing two-row computation and, only when deleted is non-null, add that row's preferred height plus one more 10-pixel gap. A null check is needed because the field is absent in the common case, and those popups must keep the same height as today. The heights are cast to int as before. I still need to check that layoutContainer actually places deleted below updated with a 10-pixel gap, so the two methods agree. A test should assert the preferred height both with and without a deleted row.